The callback parameters in the TT express interstitial ad class carry names that say nothing about what they hold, such as paramAdError, paramList, paramView, paramFloat1, paramFloat2, paramString, paramInt and arg0. Anyone reading the load, render or close-button handlers has to look up the SDK interface to learn which float is the width and which int is the error code. The same problem runs through the sibling TT adapters. The handlers should read clearly on their own, with descriptive names that match across adapters. Behaviour, log output and the failure strings that get reported must not change.

This class wires up three kinds of callbacks. The TTNativeAdLoadCallback reports a load failure with an AdError, or a successful load with a list of ads. The render listener reports success with a view and two floats, or failure with a view, a message and a code. The close button has an onClick. Every parameter has a placeholder name. The code works, but onRenderSuccess logs paramFloat1 and paramFloat2 without saying these are the rendered width and height. onRenderFail builds its failure string from paramString and paramInt, and you have to count positions in the signature to know which one is the code.

The fix is purely a rename. I'll use adError for the load failure, list for the ad list, view, width and height for render success, view, msg and code for render failure, and v for the click handler. These match the names I'm giving the same callbacks in TTExpressAdapter, NativeExpressAdapter and TTSplashAdapter, so the adapters read the same way. I'm leaving the string literals untouched: "paramInt : ", " paramString : ", " onRenderSuccess v : ", "  v1 : " and the Chinese log prefixes all stay as they are. They are observable output, and anything that parses or searches the reported failure text would break if they changed. The literals will now disagree with the variable names, and that is an accepted trade-off.

Nothing else about the logic changes. The isFinishing guard still drops a load failure silently when the activity is gone. The null-or-empty list check still reports " request failed". Success is still deferred until render succeeds. The rootLayout null check in onClick still lets a second click report a close. Because these are overrides, renaming parameters cannot affect dispatch. The one real risk is a missed reference inside a body, and the compiler will catch that as an undefined symbol. Nothing here uses reflection on parameter names, so I don't expect other fallout.

A test would not exercise anything new. At most it should confirm that a render failure with a given message and code still produces exactly "paramInt : <code> paramString : <msg>", and that a load failure still formats the AdError's code and message in the same order. Beyond that, a clean compile is the real check.